JSON handling is split awkwardly. A class called DimensionHelper holds the shared Jackson mapper, path normalization and all the parsing logic. JsonReader is only a thin subclass that forwards to it. Nearly every caller, including the report jobs tests, reaches for DimensionHelper directly even though nothing it does is about dimensions. The name misleads anyone reading the provider code.

I want one clearly named class that owns JSON reading and the shared mapper, with every caller and test pointing at it. Runtime behaviour must not change: report creation, runs and file status should parse exactly as they do now.

Right now JsonReader extends DimensionHelper. Its read and getRows methods just call the parent's parse and getElements. DimensionHelper owns the static MAPPER, normalize, setMapping, setAggregates and the scope-driven parse that builds rows. Callers use DimensionHelper directly for different jobs:
- TableQuery and ReportDownloader use it to turn responses into rows.
- RequestParams uses MAPPER and normalize to build request bodies.
- DocumentInitializer uses MAPPER to load the view scripts.
- DocumentParser subclasses it.
- ReportJobsTest uses DimensionHelper.MAPPER to pull the "id" out of the create-report and run-report responses.

The class name describes none of this, and the two-class split adds indirection for no benefit.

I could keep DimensionHelper as the base and just point callers at JsonReader. That would leave the misleading class in place and keep the forwarding layer. Instead I'm moving the state and logic into JsonReader itself: the mapper, the mapping and rename and aggregate tables, the scopes and the parse entry points. JsonReader stops extending anything, and DocumentParser extends JsonReader. I'm renaming setMapping to configure, because it sets scopes and the include-all flag as well as the mapping. The read and getRows wrappers go away, so any remaining callers of those still need a look. DimensionHelper can then probably be deleted once no references remain.

Every user of the old class has to be repointed. That includes this test, which only touches the mapper in three places: createReport and the two run calls. MAPPER stays package-private static, and the test sits in the same package, so the calls should compile unchanged apart from the class name. The test's assertions stay as they are; they now pin down that behaviour survived the move. Saved reports must still return an id, runs must return a file id, the file must move from PROCESSING to REPORT_AVAILABLE, and the Files and CheckReportStatus queries must still see that id.